The frame chooser screen no longer fits the rest of the project. Its video preview is written against player classes and methods with unclear short names, and it carries a listener stuffed with dozens of pass-through callbacks that nobody can read. Its calls into the editor task and the trailer lookup use names and signatures that other code has moved away from. The screen should use the same readable player API as the other screens, keep the preview, seeking, save and cancel behaviour it has today, and warn the user before saving a selection that is too long.

Right now initVideoPreview builds the player through unclear types like b2_2 and a builder-style object called with a bare true flag. It then attaches a w1_2.d_2 listener that overrides about forty methods with one- or two-character names, and almost all of them just forward to u3.e0_2. Only two do real work. E(int) calls onVideoPrepared the first time the state reaches 3, guarded by firstFrameShown. Z(PlaybackException) logs the error and calls onVideoError(-1, -1). The media source is built the same way, and so are the setup calls: Q(0), c(u3.m0_2.d), o0(0.0f), m(false), a(videoSource). seekVideoPreview calls f0 and onStart calls m(false). Nobody can tell from those names what the preview is meant to do, and the other screens that change with this one are moving to SimpleExoPlayer, Player.Listener and ProgressiveMediaSource. This screen should move the same way.

I'm rewriting the preview in named terms. A SimpleExoPlayer is built from a DefaultRenderersFactory with decoder fallback turned on. The listener is a Player.Listener that overrides only onPlaybackStateChanged and onPlayerError. Since Player.Listener has default methods, there is no reason to keep the pass-through overrides, so they all go. The media source is a ProgressiveMediaSource over a DefaultDataSourceFactory, made from MediaItem.fromUri of the source file. The setup calls become setRepeatMode(0), setSeekParameters(SeekParameters.NEXT_SYNC), setVolume(0.0f), setPlayWhenReady(false) and prepare(videoSource). I could have tried to rebuild the old selector object with its unclear flag, but I can't tell what that flag meant. The renderers factory with decoder fallback is the clear setup the other screens are moving toward, so I'm using that.

The editor task calls need updating to its current names. cancel becomes cancelProcessing, setProcessingListener becomes setListener, and isCancelled becomes isCancelledByUser. That last one is used in four places: onFailure, onBackPressed, the key handler, and the restore path that decides whether to show the loading screen. The constructor now takes the music file last, after hasAudio, rather than the music object. editorParams.music can be null, so I pass editorParams.music.getFile() only when music is set and null otherwise. The trailer lookup switches from getUri to getVideoFilepath. I still need to check that the type the surrounding method returns matches what getVideoFilepath gives back.

There are a few edge cases to keep. The comment in onFailure matters: the cancelled flag has to be read before onSaveFinished, because that call clears the static editorTask. Only the method name changes there; the order of the read and the call stays the same. The first-ready guard must still fire onVideoPrepared only once, so later ready states after seeks don't re-run it, and it still passes a null MediaPlayer. seekTo receives the int progress in milliseconds, as before.

I'm also adding a check to run before a save starts. If rangeEndMs minus rangeStartMs is more than getMaxPreviewMs() and isDialogShown(DIALOG_LONG_MOVIE_WARNING) returns true, it shows the long movie warning and returns false, so the save doesn't begin yet. The warning's continue button is what starts the save. Otherwise it returns true. I still need to confirm how isDialogShown reports the user's hide choice, so the condition matches "warn unless the user hid it", and that startEditing's callers actually consult this gate.

Tests should pin down several things. onVideoPrepared runs exactly once across an initial ready state and a later seek. A playback error still reaches onVideoError(-1, -1). The preview starts muted and paused, and onStart leaves it paused. A cancel during a save returns to the chooser, while other failures show the error dialog. A save with no music passes a null file. A selection exactly at getMaxPreviewMs() goes straight through, and one a millisecond longer shows the warning, depending on the dialog state.